The test for opening a connection's details does not follow what a user does. It builds a connection by hand and hands it straight to the results sheet's selection method. Picking the start and the destination, the search for a connection, the result row and the tap on that row are never exercised, and neither is the way back from the details. The test should drive the planner at a phone's size from the first tap on the start field to the details and back. A broken search sheet, result list or back arrow should then fail it.

Today the test builds a PlannerActivity with Robolectric and makes one walking ConnectionSegment from Rynek to Dworzec, wrapped in a Connection. It looks up every BottomSheetResultsFragment under the planner placeholder and calls onConnectionSelected with "5 min" and "Dworzec". It then checks the header texts and three step rows. That covers only what happens after a selection. The search sheet, the request for a trip, the drawing of the result row and the click listener that normally calls the selection method all go untested. Because the connection comes from a constructor, the test also never shows that a real trip answer can be turned into what the details screen draws.

I want the test to cover job 21 as well as job 23, and to go through the same path as a user. The planner and its search screen now probably live under app.planner and planner.ui, and the network models under pl.fenteto.module.network. So rather than rebuild the old fixture, I'll reuse PlannerConnectionSearchTest.opened() to get a planner that is already open. FakeServers will answer the getGeo and trip calls on ApiZTMModel. The geo answer returns Old Town or Main Station depending on what was typed. The trip answer is a fixed JSON string: one suggestion with a single bus step on line 15, departing 06:40 and arriving 07:05. That gives a "25 min" duration I can check on both the result row and the details header.

Timing is the awkward part. The fake answers probably arrive off the main thread, so a single idleMainLooper is not enough. I'll add an idle helper that sleeps briefly and then advances the main looper, and loop on it with a bound. Waiting for a row to exist can be misleading. The search hides its list until the places are in, and it draws a header first, then the place. So in the pick step I'll wait until the row at index 1 shows the typed name before tapping it. Otherwise a stale row could be tapped.

The sheet's "Current position" and "Set place on map" rows show only while no place picked earlier is listed. So I check them on the first pick only, not the second. Each pick also checks the sheet's hint, "Search from" or "Search to", which shows the right field opened it. A shared drawn check (shown, with width and height above zero) is used on the rows, so no row passes on merely being present.

After the row is tapped, the header should show Old Town, Main Station, "25 min" and "Connection details". The steps list should still draw three rows: the start, the ride and the end. The old check read a description view for the middle walk row. Now the middle step is a ride, so I'll check only that all three rows are drawn and read the stop names of the first and last. Finally, a tap on bts_tv_nav_back should put a PlannerFragment back in the planner placeholder. That pins down the return path, which nothing tested before.

The phone-size qualifiers stay, since the details need room for the map border. Elsewhere, the intro slide test now reads the slide from index 0 of the forward button's parent, where view_placeholder used to be, so layout tests touching moved views need to be checked too.